The training "type" code that goes with xntraindaily requests and with SelectTrainTimeActivity.startActByTrainTime is written as bare numbers: 1 for plans and 2 for courses. These literals are scattered across MyTrainingFragment, CourseDetailsActivity and PlainDetailsActivity. They are easy to mistype and their meaning is unclear. Every caller should use the same named values so the type code stays consistent.

In MyTrainingFragment, dealAdd posts to "xntraindaily" with "type" set to the literal 2 and the course id. The list item handler also passes 2 to SelectTrainTimeActivity.startActByTrainTime when dailyStatus isn't 1. CourseDetailsActivity repeats the same literal 2 in both places, and PlainDetailsActivity uses 1 for plans. Nothing ties these numbers together, so a reader has to guess that 2 means "course". A future edit could change one call site and not the others. The server and the time-picker screen probably rely on the values matching.

I'll use the shared TYPE_COURSE and TYPE_PLAIN from com.app.avicrobotcloud.homepatient.train and import them into each file. I won't add per-file private constants, because one source is what prevents drift. The existing comment in dealAdd says "type 2", so the constant has to keep the value 2. Otherwise the request changes meaning, and I need to confirm that in the constant's definition. PlainAllActivity's 0x01 search code is a different domain and belongs under SearchContentActivity.TYPE_PLAIN, not the train constants. A test should check that the request body still carries type 2 for courses and 1 for plans.